The header view's font-size callback is named differently from the font-size dialog callback it forwards, so one event carries two names. The header's click-listener type also depends on a bare import. I want one consistent font-size callback name and an explicit click-listener type that matches the other views.

HeaderView implements FontSizeDialog.OnFontSizeChangeListener. Its onFontSizeSelected(int index) passes the index straight to headerListener.onFontSizeChanged(index), so one event has two names. I rename the method on HeaderButtonListener to onFontSizeSelected, so the index goes through under the same name end to end. I keep the interface and do not have callers implement FontSizeDialog's listener directly, because the header stays the single place that owns the popup and dialog. Every implementer of HeaderButtonListener, probably the activities that host the header, has to be renamed too, and I still need to check each of them. The index is forwarded unchanged. The call still does not check whether headerListener is null, and I am not changing that here.

The class now implements the bare OnClickListener, which resolves only through whatever import the file carries. Android also has DialogInterface.OnClickListener, and this project uses dialogs, so the bare name is easy to misread. Writing View.OnClickListener states the intended type outright, as the other custom views are being changed to do. A test should check two things: choosing a font size in the dialog reaches the host's onFontSizeSelected with the same index, and back and other header clicks still reach onClick.